The composable lambdas in this file, and many others like them, return the unit value through an opaque `v3.m_2.a` reference. That hides what they return and ties them to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent.

`ChannelOverlayLambda.j` switches between two branches. One calls `PlayerComposables.ToggleRow` and the other calls `PlayerComposables.ToggleBar`, each with the same captured arguments and a recomputed `changed` value. Both branches then return `v3.m_2.a`. That reference is the unit value under a name that tells a reader nothing. The same pattern appears in a large number of other `J3.e_2`, `J3.a_2` and `J3.c_2` implementations, and some of them keep it in a local variable before returning it.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `v3.m_2.a` appears. Adding a local alias or a helper would just be another layer of indirection. Where a local of type `v3.m_2` holds the value, its declared type has to become `kotlin.Unit` too. This only works if `v3.m_2` really is the unit type, which is probably true, but I need to confirm it before replacing every use across the remaining files. The composable calls and the `changed` computation stay exactly as they are. A compile plus a check that these lambdas still recompose normally should be enough to pin this down.